The list adapters, NewsAdapter among them, mix in the load-more capability through an interface imported under the opaque name k_2 from the adapter library's module package. Readers cannot tell what it does. The adapters should refer to that capability by a clear, descriptive name, without changing how they behave.

NewsAdapter extends BaseQuickAdapter with layout R.layout.o3 and implements an interface imported as com.chad.library.adapter.base.module.k_2. The name says nothing about its purpose. It gives the adapter the paging "load more" support, so I am renaming the reference to LoadMoreModule in the same package. The convert logic, including binding the MyTagTextView at R.id.sk and hiding R.id.ni when item.isShow is true, stays as it is.

A typealias would keep the old name alive. I would rather replace it everywhere in one pass, because a single missed reference would fail to compile. Many adapters use it: NewsAdapter2, NewsAdapter3, NewsTimeAdapter, QuoteListAdapter, QuoteListAdapter2, QuoteAdapter, PlateQuoteAdapter, TrsLimitAdapter, IpoAdapter3, SubscribeRecordAdapter and YearAdapter. Each gets the same import and supertype swap. The interface declaration in the module package probably needs the matching rename, and any call sites that reach loadMoreModule through these adapters still need a look. A clean build is the main check. A quick test that paging still triggers on a news list would confirm the behaviour has not changed.